When the VPN connector reports an error from one of its background threads, the home screen tries to show the error dialog directly from that thread instead of the UI thread, which can crash or misbehave. The app filter screen has a similar problem. It swaps its package lists on the background loading thread before telling the list view about the change. We want both screens to touch their views and adapter data only on the UI thread, and tests that guard this.

In HomeFragment.reloadVpnStatus, only reloadConnectionStatus runs inside runOnUiThread. The ERROR check and showErrorDialog run on whatever thread called the method, and the connector's threads do call it. The fix is to move the error branch into the same runnable, so the dialog and the view refresh both happen on the UI thread. The condition is unchanged: ERROR with non-empty text. The appfilter adapter has a related problem. populateList assigns mPackages and mFilteredData on the load thread and posts only notifyDataSetChanged. For a while the adapter's count differs from what the ListView last saw, and a layout pass in that gap can throw. I'll move both assignments into the posted runnable. The runnable needs filteredApps, so that variable probably needs to be final or effectively final; I still need to check that. The load thread also calls getActivity(), which is null once the fragment is detached. I'll capture the activity when the thread is started.

For tests, I'll call reloadVpnStatus(ERROR, "Connection fail") from a plain thread. The test records any throwable, idles the main looper, and then asserts that nothing was thrown and that the latest alert dialog shows that text. For the filter screen, I'll sleep briefly so the load thread finishes. Then I'll assert that list.count equals list.adapter.count before the existing wait, so data never changes without the ListView being told.